The settings model classes, including EffectElement and Gradient, currently talk to the serialization library through short, unclear names such as x_2, u0_2, lm.a_2 and a.i_2.h. Nobody reading them can tell which serialization calls are made, and any check against the library's documentation means guessing. I want these classes to use the real kotlinx.serialization types and method names, plus clear names for the hashing and string-building helpers. Serialized output, defaults, equality, hashCode and toString results must not change, so stored settings keep loading exactly as they do now.

EffectElement is a hand-written serializable class with five properties: id, name, enabled, tag and thumbnail. Its synthetic constructor checks the seen0 bitmask against 27, which covers id, name, tag and thumbnail, and reports a missing-field error when any of them is absent. Its nested EffectElementSerializer builds a descriptor named "effectElement" with five elements, where only "enabled" is marked optional. It decodes in an index loop and writes the fields back in order. All of this works, but every collaborator has an unclear name. The annotation is jm.g_2, the serializer interface is x_2, the descriptor is u0_2, the decoder and encoder are lm.c_2 and lm.d_2, the null check is a.i_2.h and equality is a.i_2.c. The methods are a, c, d, e, u, w, k and v. Reading the code means mentally mapping each call to a kotlinx.serialization operation.

The fix is to write those mappings down in the code itself. The class gets @Serializable. The serializer implements GeneratedSerializer and exposes getDescriptor, deserialize, childSerializers and serialize. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indexes throw UnknownFieldException. Child serializers become IntSerializer, StringSerializer and BooleanSerializer. Intrinsics.areEqual and checkNotNullParameter replace the unclear equality and null-check helpers. Making this a pure renaming keeps the behaviour of the class where it is.

Two spots need more than a rename. The first is the empty b() method. It carries @Override today, but GeneratedSerializer probably declares nothing by that name, so I drop the annotation and keep the method. The second is the default-writing check, which takes only the descriptor today. The library's shouldEncodeElementDefault takes the descriptor and an element index, and index 2 is the one for "enabled". The condition around it stays as it is: enabled is written when defaults are requested or when it is false.

The helpers outside serialization get clearer names too. hashCode switches from HashCodes.accumulate to HashCodes.combine, with the same arguments and the same arrangement of 31 multipliers. toString finishes through StringAppender.appendCharAndGet from app.strings instead of StringBuilders.finish. Both are probably renames of the existing helpers, but I still need to confirm that they exist under those names and compute the same thing. Otherwise hash values or the closing ')' could change quietly.

This has to happen across the model package, not just in this file. Gradient gets the same treatment, with the mask 3 for its two required string fields and its fully qualified descriptor name unchanged. Any other class using jm.g_2 or x_2 should be converted the same way so the package stays consistent. Descriptor names and element names must stay exactly as they are, because they decide the wire format for settings that are already stored.

Tests should pin the behaviour down, not the names. Round-trip an EffectElement through JSON, and decode input that lacks each required field and expect the missing-field error. Decode input without "enabled" and check that it falls back to its default. Encode with enabled false and confirm the key appears. Encode with enabled at its default, with and without encodeDefaults, and confirm it appears only when defaults are requested. Also assert that equals, hashCode and the toString text match the old results for a fixed instance. Do the same round-trip and missing-field checks for Gradient.